MainActivity has three names with typos: the scroll-strip field horizonTalScrollView, and the helper methods bindWidGet and setFistProcess. The same misspellings show up in every variant of MainActivity in the project, and the comments and Javadoc that mention these members repeat them. The names are hard to search for and look sloppy. They should read horizontalScrollView, bindWidget and setFirstProcess everywhere, with comments updated to match. Behaviour, startup order and every other name must stay exactly as they are. This is a readability and consistency cleanup only.

In this MainActivity, onCreate sets currentTexture, currentModeEffect and currentEffect. It then calls setUpAdColony, then bindWidGet, setWidget, setSubEffectView and setFistProcess, and last setUpAdmob. bindWidGet gets the shared preferences and editor and looks up the views, including the HorizontalScrollView from R.id.horizontalScrollView, which is stored in the field horizonTalScrollView. setSubEffectView builds a strip of thumbnails and adds it to that field. Each mode button, and each effect button whose gate passes, clears the field with removeAllViews, sets currentEffect, rebuilds the strip and scrolls it back to x 0. setFistProcess loads the starting photo from the intent's "pathname" extra.

Nothing here is broken in behaviour. The problem is the three identifiers. "horizonTal" has a stray capital T and doesn't match the view id horizontalScrollView. "WidGet" capitalises inside a single word. "Fist" is plainly meant to be "First". They also appear in comments: the onCreate comment about ordering, and the Javadoc on setSubEffectView that tells callers to clear the scroll view first. Anyone who searches for the correct spelling misses them.

I'm renaming the members, not wrapping them or adding aliases. All three are private, so nothing outside the class can reference them, and a plain rename leaves no compatibility concern. The field rename also brings it in line with the layout id it is bound from. I won't touch the other odd names here, such as effectBut1 through effectBut5, source1 and source2, or ll1 and hsv, to keep the scope narrow and the review easy to check.

The variants of MainActivity in other places in the project have the same three typos in their fields, calls, declarations and comments. I'll apply the same renames there so the copies stay consistent. Their comments about removeAllViews before addView and about the "pathname" extra keep their meaning and only get the corrected names. In this file every use of the field has to change: the declaration, the assignment in bindWidGet, the addView in setSubEffectView, the two mode-switch listeners, and the five effect-button listeners. Buttons 3 to 5 do this only when the saved "effect3" value equals 9, and that gate stays as it is. Any missed reference fails to compile, so the compiler checks completeness for me. A text search for the old spellings afterwards will catch any leftovers in comments, which the compiler cannot.

The order of calls in onCreate has to stay exactly the same. The fields are set before the helpers run, and bindWidget still runs before setWidget and setSubEffectView, because those read views and preferences it assigns. The comment describing that order only swaps in the corrected names. The R.id lookups, drawable names, preference keys and the "tl1" texture stay unchanged, since they are resources and not Java identifiers.

No behaviour changes, so the test is that the project builds and behaves as before. The activity launches with a "pathname" extra and shows the first strip of effect thumbnails. Switching between the effect and bokeh modes, or tapping effect buttons, replaces the strip instead of stacking a second one, and scrolls it back to the start. If a UI test already exercises those taps, it should pass unchanged.